The view binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.m_back_iv` in `VisitorBindBinding`), but Android's generated resource class exposes view ids under `R.id`. These bindings need to refer to the ids the resource system actually provides, so that the binding code resolves against the real generated ids and each binding can find its layout's views. The lookup order and the missing-view reporting should behave exactly as they do now. The same fix is needed across the other binding classes that use the same pattern.

Each `bind` method in `VisitorBindBinding` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null, so the exception can name the first missing id. Every one of those constants is currently written as `R.ViewIds.<name>`. The ids in this file are `m_back_iv`, `m_bind_tv`, `m_choice_iv`, `m_code_et`, `m_code_tv`, `m_mobile_ll`, `m_one_login_tv`, `m_phone_et`, `m_title_tv`, `m_wechat_ll`, `m_weixin_ll`, `mobile`, `privacy`, `user_statement` and `wechat`. Android's generated R class groups view ids under the nested class `id`. I can't tell where `ViewIds` comes from, and I'd still need to check whether anything in the project defines it. What matters is that the bindings should point at `R.id`, the place the layouts' `@+id/` entries actually end up.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` at every lookup and leave each id name unchanged. I'm choosing this over keeping some kind of alias class, because an alias would be a second source of truth that could drift from the layouts. The comments in these files stress two things: the order of the checks decides which id the exception names, and each field is paired with its id. So I won't reorder anything, rename any field, or touch the null checks. Only the class qualifier changes.

The same pattern appears in `VisitorLoginBinding`, `WithdrawLoginBinding`, `PreviewDocBinding` and `CommonTitle2Binding`. The last one also passes the constant directly into `findViewById` in addition to assigning it to `id`, so both places need updating there. Some `bind` methods assign the root view itself (for example `mTitleLl` or `titleLayout`) with no id lookup, and those stay as they are. After the edit I'll search the whole project for any remaining `R.ViewIds` reference so that no binding is left on the old form. I'll also confirm that every name used, such as `m_one_login_tv` or `wx`, exists as an id in the corresponding layout. Otherwise `R.id.<name>` won't resolve at compile time.

The most basic test is that the module compiles. Beyond that, I'd want to pin down two behaviors. First, inflating each layout and calling `bind` should return a binding with every field non-null. Second, removing a view from a layout should make the thrown exception name the earliest missing id in check order, which shows the ordering is preserved. A binding whose layout has the right id on a view of the wrong type will still fail with `ClassCastException`, as the comment in `WithdrawLoginBinding` warns. That check is worth including too.